Two things go wrong with shared (SFF) files and key files. A shared file encrypted without a token cannot be opened reliably: the body is read from a fixed offset, and after the file key is re-encrypted a token is written into a file that never had one, so decrypting with the new key fails. Separately, creating a key file with an empty password leaves a key file containing an error string instead of failing cleanly. Both should give a usable file or a clear error code.

In CreateKey, the result of BuildKeyForFile goes straight into the key file through RandomAccessFile. When BuildKeyForFile fails, it returns an error code as a string beginning with "-", and that text ends up written as the key. I want to check for the leading "-" and return Integer.parseInt of it before the file is opened, so no file is created. A test with an empty password should expect -4 and check that the file does not exist. In decryptFileSFF, floc is worked out from the header (32 more when isSFF), but then it is forced to 56. That only fits one layout, so a token-less SFF file gets its body read from the wrong place. I'll drop the override and trust the computed floc.

In the re-encryption path, token9 is always written before the FEK. The token belongs only to TFF files and comes first there, so I'll write it only when isTFF. Otherwise the FEK sits past its expected position in an SFF file. I'll also close istream and ostream on the early -4 and -6 returns in decryptFileSFF so the handles don't leak. The test should encrypt an SFF file without a token, decrypt it, run reEncryptSFFKey to a new 32-byte key, decrypt with aesWith(newKey), and compare against the original bytes. The existing tokened test should also decrypt after re-encryption.